The JSON helper on TextHelpers that this camera toggle uses to start its messages has a name that doesn't say what it builds. A reader can't tell from the call that it creates a JSON object holding one key/value pair. Please give it a clearer name and update every caller, including both toggles here. The messages sent to the camera stream must not change: {"t":"wide","on":…} and {"t":"shot2","on":…}, with the flag inverted as today.

In CameraOptionToggle, cases 0 and 1 each build the message for the camera stream by calling TextHelpers.jsonWith with the "t" key and a type string ("wide" or "shot2"). They then chain .put("on", …) with the negated wideOn or shotOn flag and pass the result to sendJson on the sink. The helper's job, starting an object from a single key/value pair, is not clear from the name jsonWith. It reads as if it might merge or wrap something. I am renaming it to jsonOfPair so the call says what it produces. This is a pure rename: same arguments, same return type (one that still supports the chained put), same payloads, and the toast strings stay as they are.

A rename is better than keeping the old name as a delegating alias. An alias would leave two names for one thing and let callers drift back to the unclear one. That means the definition in TextHelpers has to change, and so does every other call site in the project. I still need to search for jsonWith usages beyond this toggle. After that, the old name should not resolve anywhere, so the compiler catches any caller I miss. A test should pin down the wire format. Toggling case 0 with wideOn false sends {"t":"wide","on":true}. Case 1 sends {"t":"shot2","on":!shotOn}. The helper should return an object containing exactly the given pair, so the next put adds to it and does not replace it.